When a reply request is turned down because the licence key is no longer valid, the streaming reply panel does nothing useful. No dialog appears, and the user has no route to the membership sheet. Users on the free tier also can't see how many free replies they have left while the panel is open.

The panel should do three things. On a licence-key error it shows the server's message, drops the stored key, and offers a dialog whose button opens the membership sheet. For non-VIP users it shows the remaining free count. Tests should cover both behaviours.

Right now StreamingReplyPanel builds a ReplyEventCollector and hands it fresh `mutableStateOf(false)` and `mutableStateOf(null)` values for the licence-key dialog flag and its message. Those states are created inline and never read anywhere, so whatever the collector records about a licence-key rejection goes nowhere. The panel also never collects ReplyRepository.freeRemainingFlow, so the free-count information exists but nothing displays it.

On the panel side, I'll keep the dialog flag and message in `remember(generationId)` state, so each new generation starts with the dialog closed. I'll pass those states to the collector instead of the throwaway ones and render a dialog from them. The dialog's button should reuse ActivationPromptButton rather than duplicating its navigation. That composable is private to its file today, so it has to become internal. For the free count, I'll collect freeRemainingFlow into remembered state and show a small badge near the top of the panel. The badge appears only when the user is not VIP, the VIP expiry time is not in the future, and a count has actually arrived. I'm not inventing a new error path: the collector probably already recognises the licence-key failure and clears the key, and I still need to confirm that in its code.

For the tests in ReplyPanelTest, the licence-key case needs a backend that answers with that specific refusal, and the shared stub backend is built to succeed. A tiny `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 is enough: it returns 403 with a JSON message for every path. I point prefs at it with setCustomApiBaseUrl and set a licence key first. The test waits for the message text, then waits until `prefs.licenseKey` is empty. Next it clicks the only clickable node inside a dialog, found through `hasAnyAncestor(isDialog())`, which avoids depending on the button's label. Finally it asserts that the next started activity carries EXTRA_OPEN_MEMBERSHIP_SHEET. The server is stopped in a finally block so a failure doesn't leak the port.

The existing tests need tidying. The session-follow-up test currently sends with `performSemanticsAction(SemanticsActions.OnClick)`, on the assumption that the session bar sits beneath the collapsed panel. A real click is the better check. To make it reliable, I wait until the `session_send` node is enabled before calling performClick. Otherwise the click may land while input is still being processed and do nothing. The history wait is a hand-rolled loop of idling and sleeping. I'll replace it with `compose.waitUntil` on the history length reaching 3, which has a proper timeout and fails clearly. I'm also moving to the v2 `createEmptyComposeRule`.

The first panel test should now also wait for "剩余免费次数". That pins the badge for a non-VIP stub user without a separate test. I'll have it wait for the option text "这个我得好好回你一下" directly instead of the "我认真想了想" string, since clicking that option is what the test goes on to do. One edge case matters here: the badge condition must stay false when the count is null, so VIP users and users who haven't received a count never see an empty badge.

Separately, FloatingBallService.updateFloatingBallAlpha doesn't record the new alpha while the ball is minimised. Restoring the ball can then bring back a stale value. Storing currentBallAlpha first fixes this. A FloatingBallTest case should set 0.4 and minimise by dragging off-edge, then restore by tapping and check that the alpha is still 0.4. It also needs to reset the preference afterwards.